In the More Filters screen, tapping Reset clears the stored unit and community amenity selections and the first four check boxes, but the longer lists of extra amenities do not reliably end up unchecked. Reset should leave every amenity row, in both sections, shown and unchecked, so the screen matches the now-empty filter state.

Today the reset handler sets moreFilterFragment.unitAmenities and communityAmenities to fresh empty ArrayLists and then calls refresh() on each amenities adapter. refresh() probably only redraws the rows. The check state lives on the option objects the adapter holds, and those objects are shared, so emptying the fragment's list does not touch them. Checked rows probably stay checked and come back that way. The fragment's own setup has the same gap: with nothing selected it hides the adapter instead of showing unchecked rows.

I'm moving the adapters to explicit state calls. uncheckAll() sets every held option's checked flag to false and reloads the same items, so the rows stay visible. checkSelected() matches by name. Reset calls uncheckAll() for both sections. The setup code in MoreFilterFragment switches from hideAdapter/addAndNotification to these calls too. The "before refresh is called" comments become stale and need updating. A test should check a few extra rows in both sections, tap Reset, and confirm every row is still listed but unchecked, including after the fragment rebinds.